The About settings screen still uses unclear single-letter calls to set up its toolbar, and it calls styling helpers and an app-state field that the rest of the app is moving away from. Other settings and search screens now share one toolbar setup and styling approach and read app state from a single shared object. This screen should do the same, so that it builds and looks like its siblings. The version line must keep its current format in both the plain and the build-number modes.

Right now setupToolbar installs the toolbar through a(toolbar) and then makes four f() calls: c(true), b(true), a(0) and a(""). I read these as the support action bar calls for setting the toolbar, enabling the up arrow, showing home, zero elevation and an empty title, in that order. I will write them with their readable names. The title text itself goes in the separate TextView, which keeps being filled from title_activity_setting_about. After that the screen calls the DeviceRegistrationRequest helpers applyToolbarColor, applyTitleColor, tintButton and tintToolbarIcons. The search and settings-list screens now use applyToolbarBackground, applyBoldSecondaryText, applyStyle with style 4 and tintNavigationIcon, so I match them. The title gets the bold secondary text, the share button gets style 4 and the navigation icon gets tinted. I copy the sibling screens rather than invent a per-screen style, so every toolbar looks the same.

The version label reads LKApp.instance.settings.versionTag. The other screens now reach the shared DeviceRegistrationRequest through LKApp.instance.session, so I read the tag from session.appVersion. That field name still needs a check in DeviceRegistrationRequest. The branch logic stays as it is. If showbuildVertion parses to 0, the text is "3.57:" plus the tag. Otherwise it gets the version prefix and a hyphen first, then a newline and "Build" with buildVertion. A non-integer resource still makes parseInt throw.

Any remaining callers of the old helper names and of the settings and registration fields probably need the same update. A test should check the version text in both modes, and that the toolbar comes up with the up arrow shown, no elevation and an empty title.